When a selection string names cells in different columns (entries like "row.column"), `TableUtils.createFromTo` merges consecutive filtered indices into one range even when the columns differ. The range is then labelled with whichever column was parsed last. For example, "a.x,b.y" with consecutive rows becomes a single range tagged "y". This produces the wrong cell selection. Ranges should only merge when the rows are adjacent and the column is the same, so that each returned range carries the correct column.

Right now `createFromTo` walks the comma-separated names. When a name has two dot-separated parts, it writes the second part straight into `column`, which is the same variable later passed to `new JsonFromTo.FromTo(start, end, column)`. The merge check only asks whether `index == end + 1`. So a run of adjacent rows gets extended no matter which column each name refers to. Also, when a range is flushed, it is built with the column of the name that just broke the run, not the column of the range being closed. Both faults come from one variable doing two jobs.

I'll split the two jobs. A per-name `nameColumn` holds what the current entry parsed. `column` becomes the column of the open range: it is set when a range starts and again when a new range replaces a flushed one. Extending then requires adjacency plus `Objects.equals(nameColumn, column)`. I use `Objects.equals` because plain names with no dot leave the column null, and null must match null. I'm keeping the current order-preserving behaviour: 4,3 still gives two ranges. I also update the comment to mention the same-column rule.

One edge case needs care. `nameColumn` is declared outside the loop, so a plain name that follows a dotted one may inherit the earlier column unless it is reset per name. I need to check how the lines just before the split handle that. The final flush after the loop, which is not part of this change, should then use the open range's column correctly. Tests should cover these cases:
- "a.x,b.y" on consecutive rows gives two ranges with columns x and y.
- "a.x,b.x" merges into one range.
- A column switch mid-run splits the range and labels each part correctly.
- Plain names still merge as before.